When the online heartbeat retry runs while the user is logged out or the socket is disconnected, the sequence stops but `UserService.start()` still thinks it is running. Every later `start()` call is then silently ignored, so the user never comes back online. After such a stop, a later `start()` should be able to begin a fresh sequence.

`start()` is synchronized and returns early when `running` is true. Per the existing comment, `running` is cleared only when retries run out. The scheduled task calls `connectOnline()` and `scheduleRetry()` only when `UserManager.isLoggedIn()` is true and the socket is connected. Otherwise it does nothing, so the chain ends without decrementing `retryCount` or rescheduling, and `running` stays true forever. That is the cause of the lockout.

The fix is an else branch that sets `running` back to false in that same case. The task runs on a Timer thread while `start()` holds the instance lock, so I take `synchronized (UserService.this)` for the write to match `start()`'s locking. Both comments need updating to say `running` is also cleared when a retry finds the user offline.

A test should pin down two things. First, after a retry tick runs with the user logged out or the socket down, `start()` schedules again. Second, the normal path still keeps `running` true while it reschedules.